The common error status component gets stuck on old defaults. When no custom icon, message or button text is set, it fills in defaults for the current status. If the status later changes, the old defaults stay on screen instead of those for the new status. Defaults should follow the current status, and caller-supplied values should still win.

Right now `applyDefaults` writes the fallback values into the `imageRes`, `content` and `buttonText` fields and then calls `initView()`. After the first call, those fields are no longer zero or empty, so the component can no longer tell a value the caller chose from a default it picked itself. On a later call, the checks against 0 and `TextUtils.isEmpty` fail, and the stale default is kept. That is probably why a change of status does not refresh the icon, message or button text. I could clear the fields before reapplying, but that would also wipe values the caller really set.

So I will leave the fields alone and work out each fallback at display time. I will push the result straight onto `bodyUiBinding.iconView`, `contentView` and `actionView`, and register the click on `actionView` myself rather than going through `initView()`. I still need to check what else `initView()` does, and whether calling `registerOnClickView` more than once adds duplicate listeners. `statusCode` is still stored with its "3" fallback, the same as now. A test should show a component with no custom values on one status, switch it to another, and check that all three views show the new status's defaults. A custom message, icon or button text must stay in place across the same switch.